In the branch that rebuilds the scene from a per-chunk layout, the local variable names do not match what is read. The plane-base value is called `baseY` and the region-Y value is called `baseX`. The names should describe the values, with no change in behaviour.

In the else branch, the value from `buf.readPlaneBase` goes into a local named `baseY`. The value from `buf.readRegionY` goes into a local named `baseX`. Both are then passed to `client.shiftScene(baseX, baseY, reload, ...)`. So the call receives the region-Y value first and the plane-base value second. The names say something else, and anyone reading this next to the first branch's `shiftScene(baseX, baseY, true, ...)` will assume the same meaning. Nothing is computed wrongly. The names are simply wrong.

I will rename the locals to `plane` and `baseY` to match their read methods. I will also update the call so the same values reach `shiftScene` in the same positions. I will not reorder the reads or the arguments. The buffer has to be consumed in its current order, and what `shiftScene` expects in each slot still needs a look before changing anything there. Since this is purely a rename, a test should confirm that decoding the same packet still produces identical `shiftScene` arguments and leaves the buffer at the same position afterwards.